The routing part of the 0x816 trace decodes some fields wrongly because it reads bytes as signed. spdif_time, bt_time and aux_time come out wrong whenever a low byte is 0x80 or higher. For example, 0x01 0x90 gives 144 instead of 400. An AVRCP play status of 0xFF is never shown as "error". These values should decode as unsigned so the trace shows the real timings and states.

In the routing parse, avrcp_play1_status and avrcp_play2_status are set straight from buffer[cur]. Java bytes are signed, so 0xFF arrives as -1. That never matches the error constant, 0xFF, and the status falls through to the fallback text. The three time fields are built as (buffer[cur] << 8) + buffer[cur + 1]. A low byte at or above 0x80 is sign-extended and subtracts from the total. The existing comments even describe this: 0x01 0x90 yields 256 - 112 = 144. A high byte at or above 0x80 would also make the result negative. The stream-state nibbles already go through ByteUtil.low4/high4, so only these fields are affected.

For the status bytes I mask with 0xFF. For the 16-bit times I use ByteUtil.i on the two bytes rather than masking each byte inline, which keeps the parsing consistent with the other ByteUtil helpers. I still need to check that ByteUtil.i combines its two arguments as unsigned big-endian. Once fixed, the comments that explain the wrong behaviour should go, including the note on the error constant. The test that expects 144 for spdif_time must now expect 400. aux_time at 4 should be unchanged. A case where a status byte of 0xFF decodes to "error" would also be worth pinning down.